When a clothes picture can't be saved, tapping Use on the clothes preview screen should show the "save failed" message. It should also add no clothes entry. Today a failed save can pass as a success, which leaves a broken item behind.

The face preview shows the cause. Common.capture hands back an array whose first element is null when the file can't be written, so the array itself is never null. Checking realPath != null therefore treats every failure as a success. I am fixing the face preview to test realPath[0] instead. The clothes preview probably has the same check guarding both its toast and its database insert, so a failed save would add a row pointing at nothing. I'll confirm that and apply the same element check there. I'll keep the one call to Common.capture rather than changing what it returns, because other callers index into it.

The test should force a real write failure. Pointing Common.ROOT at a folder that doesn't exist under the temporary root does that. After tapping btnUse, the test should check that the latest toast is save_clothes_picture_fail and that the clothes table stays empty.